The game repository test builds its own backend client by hand. It creates its own JSON setup and Retrofit instance pointed at the replacement backend, then passes a long list of literal app-identity values into the network service. This means the test exercises a client that the app never uses. If the app's real client wiring, converters or app info drift, the test will still pass. The test should go through the same client and app info that the application provides, pointed at the replacement backend, and still clean up after itself.

Right now setUp in GameRepositoryTest creates a Json that ignores unknown keys and builds a Retrofit against backend.start() with a kotlinx converter. It then constructs ScoresAppNetworkService from that ApiService, a JsonSerializer, and the literals 729, "android", "google", "test.app" and 1. None of that is how the app actually wires its client. The sibling tests are moving the same way. ApiServiceTest, StatsRepositoriesTest and AdsEventsPurchasesTest now take the client from appComponent() and point it at the fake server through the "backend.url" system property. This test should do the same so that every test exercises the same code path.

In setUp I set "backend.url" to the server address before calling appComponent(). I then take apiService and appInfo from the component's providers. Those providers return untyped values, so I cast them to ApiService and AppInfo. ScoresAppNetworkService is built with the two-argument form, api plus AppInfo, which ApiServiceTest also uses. With that, the Json, Retrofit, MediaType and converter imports go away.

The property leaks between tests, because Robolectric runs them in one JVM. So tearDown becomes a block body that stops the backend and then clears "backend.url". Ordering also matters: the property has to be set before the component resolves its client. Creating the component inside setUp probably keeps that safe, but whether the component caches the client across instances still needs a look. The repository helper keeps using service.api and a fresh JsonSerializer for PlayerRemoteSource. The existing assertions should keep passing, and they now pin down that the app-provided client really reaches the replacement backend.